When a user saves a card whose number is already registered, the screen must not tell the payment-type listener that card payment was confirmed. Today the caller works out on its own whether the card is a duplicate, copying the save logic's own rule. That copy can drift from the real check and then fire the confirmation by mistake. The caller should instead rely on the actual outcome of the save.

Right now, before calling saveCardData, the caller computes a `duplicate` flag: cardSaved is null and some entry in User.cards has the same number as edtCardNumber. It only notifies CentralCustomListener.onPaymentTypeConfirmed(PaymentTypes.CARD) when that flag is false. Inside saveCardData, the real check loops over the saved cards. On a match it shows the "already registered" toast, goes back, and returns early. These are two copies of the same rule. If the in-function comparison changes, for example in how the new card's number is built, the outer guess can disagree and fire or suppress the listener wrongly.

I'll have saveCardData return a Boolean: false on that early duplicate exit, true at the end of every other path. The caller then uses that result and drops the precomputed flag. I prefer this to a field or a second lookup because the decision stays in one place. Updating an existing card never takes the duplicate branch, so it still returns true. A test should check that a duplicate new card never triggers the listener, and that both a fresh card and an edit do.